In the feedback form's validation, the email field's text is stored in a local named `message`. That misleads readers into thinking it is the feedback message, not the address being checked. Rename it to say what it holds, without changing how validation behaves.

The validation block checks three inputs in turn. It reads the issue state, then the description text, then the email text. Each result drives its field's border drawable. The email text goes into a local called `message`. The code checks that `message` is not null or empty and that `Patterns.EMAIL_ADDRESS` matches it. That sets `isEmailValid`, which picks between `bg_border_color_button` and `bg_border_spinner` for `edtEmail`. The name is the only problem. Right next to the description check, a reader could easily take `message` for the description text.

I'll rename it to `email` at its declaration and at its two uses. The null-or-empty check and the pattern match stay the same, and `isEmailValid` keeps its name because it already describes what it holds. This is a scoped local, so nothing outside the function refers to it. No behaviour changes, so existing tests of email validation should pass as they are. The other cases to cover are an empty email and an invalid one, both of which should still get the spinner border.